The consumer test suite covers report decryption, but nothing checks the imaging path end to end. Nobody verifies that an encrypted DICOM key object selection can be submitted, decrypted with the matching password and then read back as structured imaging data. Nobody checks what happens when the decrypted-data retrieval is asked for a store ID it does not know. We want a test that pins both. The decrypted KOS should yield its study UID, and an unknown store ID should yield no result instead of leaking the answer of an earlier call.

The suite already has helpers for this. `fedPatient`, `doc`, `kos`, `submission`, `query`, `source()` and `consumer()` exist. The report-decrypt test ends by checking that `uploadReportDecryptCertificate` throws `EhrException` when given a wrong key. That shows the upload-certificate and decrypt-request types are in use. The imaging counterpart has no coverage: `uploadDicomDecryptCertificate` followed by `rs.retrieveXdsIDecryptedData`. I want a test that runs the whole round trip through the public remoting surface rather than poking internal stores.

Here is the flow I plan. I build an `XdsCertificateUploadRequest` with certificate type "PASSWORD", a password and signature type "DIGEST", and upload it via `source().uploadEncryptCertificate` to get an encryption store ID. Then I submit a KOS document built with `kos("P-ENC", ...)` on a fresh federated patient, with `setEncrypted(true)` and that ID. On the consumer side, `preRetrieveDocument` on the first query hit should report "PASSWORD" as the encryption method and give a store ID. I feed that store ID, with the same type and password, into an `XdsDecryptRequest` for `uploadDicomDecryptCertificate`. The store ID that comes back is what I pass to `retrieveXdsIDecryptedData`, wrapped in an `EhrXdsIDecryptedRetrReq`, which I need to import.

For the assertions, the first study's instance UID must equal the study UID I put into the KOS. That shows the decrypted bytes really were parsed as DICOM, not just handed back. I chose distinct UIDs in a fresh range so the test can't match data from other tests sharing the fixture.

The second assertion covers an edge case: a store ID that does not exist. I expect `null`. I call it straight after a successful retrieval on purpose. If the implementation caches or reuses the last response, this catches it returning the previous study. I add the `assertNull` import, and the message states that intent. Whether the current implementation really returns null here, or throws, still needs a look. If it throws, I have to decide which contract we want before fixing the assertion.

This is only a test. If either assertion fails, the fix belongs in the consumer implementation, not in weakening the test. The test also relies on `query(pat).get(0)` returning the KOS we just submitted. That is probably true for a fresh patient with a single submission, but worth confirming against how `submission` builds the set.